The drag-to-reorder touch callback hard-codes raw integers: 3 for the allowed drag directions, and 0 and 2 for the idle and drag action states. Comments are the only thing explaining what these numbers mean. They should read as the named ItemTouchHelper direction and state values, so the intent is clear and does not depend on knowing the library's bit values.

Right now the constructor passes 3 as the drag flags and 0 as the swipe flags to SimpleCallback. The only explanation is the comments saying 3 means up and down. In onSelectedChanged, the code compares actionState against 0 and 2, with a comment calling them drag-end and drag-start. This works, but it only works if the reader knows that UP | DOWN happens to equal 3 and what the action-state values are. I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE / ACTION_STATE_DRAG instead. They are the library's own public names, so the code documents itself. I'll drop the now-redundant numeric comment and reword the Javadoc so it only says swipe is disabled. Swipe stays as 0, which means no directions and needs no named constant.

Behaviour must not change. The named values should resolve to the same integers the literals used. Other ItemTouchHelper states, such as swipe, still fall through the non-idle branch without setting fromPosition, exactly as before. A test should pin down two things. First, getMovementFlags still allows only vertical drag and no swipe. Second, starting a drag on a holder records its adapter position as fromPosition before any onMove call.